Application lookups across the codebase pass bare numeric IDs such as 65552 to ApplicationManager. This makes it hard to tell which application is meant, and easy to mistype. Every lookup should refer to applications by a readable, shared name instead, and behavior should stay exactly the same.

In CreatingELDLogoutEntryState, the logout flow fetches the HOS application with getApplicationById(65552) and casts the result to HOSApplication. If the result is null, or if shouldPromptForDutyStatusChangeOnLogout returns false for the primary driver, the state goes straight to CertifyLogs. The same literal, 65552, is repeated in SettingDriverOffDutyIfExemptState, HOSProcessor, HOSApplication, PowerCycleYMConfirmActivity and elsewhere. Other IDs, such as login, dashboard, DVIR and video, also appear only as numbers, and a comment is sometimes the only thing saying what they mean.

I'll put the IDs in one ApplicationID holder and import it wherever a lookup happens. Here that means replacing 65552 with ApplicationID.APP_ID_HOS. The constant has to keep exactly the value 65552 so the registry lookup, the null check and the cast all behave as before. The other call sites need the same change, and a simple test should check that each named constant equals its old literal. It would be worth a search for any bare IDs that are left.